When the city home (the city splash screen) or the magazine teaser screen cannot load its data, for example because the server is unreachable or returns nothing, the spinning progress dialog stays up forever and the content stays hidden. The user is left looking at an endless "loading" with no way of knowing what went wrong. Instead, a failed load should replace the progress dialog with the app's usual no-connection dialog, so the user knows the connection failed. This should be covered by tests for both screens.

In CityHomeActivity the loader calls dataHandler.getCityHome for the selected city. When the result is null, it only logs "Could not load citySplash data". Hiding the progress dialog and showing the content both happen only on the success path, so a failure leaves the spinner up. MagazineTeaserActivity has the same gap. It shows the progress dialog through getProgressDialogHelper().showProgressDialog(true) and then loads magazines. When the list is null or empty it logs and returns, and the dialog stays up. The comments in both classes say this is the current behaviour.

The fix in both failure branches is to call getProgressDialogHelper().showNoConnectionDialog(). The helper already owns the progress dialog, so it is probably the right place to swap one dialog for the other. I still need to check that showNoConnectionDialog really dismisses the progress dialog and is safe to call from the loader's thread. If it isn't, I'll have to post it to the UI thread. The content should stay hidden on failure, and the comments need updating to describe the new behaviour. For magazines, an empty list also counts as failure, because the existing condition treats it that way.

The tests should force a failure by deleting cities/1/splash.json, and cities/1/magazines.json for the teaser screen, from the test server's data copy. Each test then idles until a predicate holds. The predicate checks two things: the latest AlertDialog is showing with the no_connection_title string as its title, and no showing ProgressDialog is left among the shown dialogs. That second check is what proves the no-connection dialog replaced the spinner rather than sitting on top of it. I'll keep the predicate as a static helper on CityHomeTest so CityPageTest can reuse it for the teaser screen.